The import presenter passes raw integer literals to the view for its progress message, toasts, error messages and the default name of an imported file. Nobody can tell which string these numbers mean. They also break silently whenever the resource table is regenerated or reordered. Every message and name should point at a named string resource, so the code stays readable and keeps working correctly across builds.

Right now `ImportPresenter` shows messages with bare numbers. `onResultReady` reports a null `AudioFile` with `onError(2131755560)`. `importFile` shows progress with `showProgress(2131755686)`, builds the output name from `getString(2131755595)`, and ends with `showToast(2131755683)` or, on failure, the same `2131755560` error. These are generated resource IDs, and they stay correct only while the resource table doesn't change. From the call sites they read as the import error, the "saving" progress text, the default import file name and the export-done toast. I'm replacing each one with the `R.string` reference it stands for: `import_error`, `saving`, `import_file_name` and `export_done`. I'm also adding the `com.alredex.audioedittrack.R` import.

A local constants class would only move the magic numbers elsewhere, so referencing `R` directly is the better fix. The same cleanup is happening in the download, member and audio-effect presenters. The shared IDs should resolve to the same names there, for example `saving` and `export_done`. I still need to check that these names really exist in the strings resources and map to the intended text. Behaviour shouldn't change at all. A test should check that a null `AudioFile` triggers `onError(R.string.import_error)`, and that a successful import shows `R.string.export_done` after refreshing the list.